When a key on one of the programme guide's rows is pressed, the guide should bring that row into place and hand focus on as intended. Today the launch goes to an unrelated key handler instead of the row-scrolling routine, so row key presses in the guide don't behave correctly.

KeyEventHandler2 launches a coroutine in two places: when the ordinal is 2, and on the first press of a held key (repeat count 0). Each time it builds a KeyEventHandler from the list state, the row, the navigator, null and a type of 0 or 1, and passes it to qc.a0_2.x on its scope. KeyEventHandler is the guide's broader key handler, probably with a different job and signature. The work that fits here, scrolling the list state to a row with a callback, lives in CategoryCount2.run. But CategoryCount2 cannot be launched as it stands, because it is a plain class and not a suspend block.

I'll make CategoryCount2 a suspend (Any?) -> Unit whose invoke delegates to run. I'll also give it a constructor that matches the call sites' five arguments, ignoring the completion argument. This keeps KeyEventHandler2's call shape and only changes the type it builds. It also leaves the existing constructors and the two-argument form with type 2 as they are. The callback may be null, and run has to tolerate that. A test should check that a non-repeating key on a valid row launches exactly one job and that this job runs run with that row and the given type.